The scan screen's pinch-to-zoom code is hard to read because its names contradict what it does. The method that raises the camera zoom index is called zoomOut and the one that lowers it is called zoomIn. The field that stores the finger span is named as if it held a scale factor. Locals have meaningless names, and the camera and storage permissions are requested with hand-typed strings. Please make the names match the behaviour and use the platform's permission constants. The zoom and permission behaviour users see must stay exactly the same.

In ScanActivity, ScaleGestureListener keeps the distance between the fingers in a field called mScaleFactor. The class comment already has to explain that it is a span in pixels, not a ratio. In onScale, a current span larger than the stored one calls zoomOut, and anything else calls zoomIn. But zoomOut reads getZoom(), adds one, and applies it only if the result is at most getMaxZoom(). zoomIn subtracts one and applies it only if the result is at least 0. So spreading the fingers magnifies the image through a method named zoomOut. The inline comment in onScale spells this out because the names cannot. The behaviour is right; the vocabulary is inverted. That inversion is what makes the code misleading.

My plan is a pure rename, with no change in behaviour. I swap the two method names, so the one that increments the zoom index becomes zoomIn and the one that decrements it becomes zoomOut. In the same step I swap the two calls in onScale, so a growing span still ends up incrementing. I rewrite the onScale comment so it says a growing span calls zoomIn to raise the index and a shrinking or unchanged span calls zoomOut to lower it. I rename mScaleFactor to lastSpan everywhere it is assigned or read: onScaleBegin, onScale and onScaleEnd. I also update the two comments that refer to it, the class comment and the note about the return value of onScale. Inside both zoom methods, localParameters becomes parameters and i becomes zoom. The bounds checks stay as they are, getMaxZoom() on the way up and 0 on the way down, with the early returns.

I could flip the comparison in onScale instead and leave the method names alone. That keeps the wrong names, and the whole point is that reading zoomIn should mean magnify. I could also move the zoom logic into a helper that takes a direction. That is a larger restructuring than a naming cleanup needs, so I keep the two methods and only fix what they are called.

For the permissions, the call to RxPermissions.requestEach currently passes literal strings for the camera, read-storage and write-storage permissions. Using Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same string values. It also removes the chance of a typo slipping through. This needs the android.Manifest import, and I have to make sure it is not confused with the app's own generated Manifest class. The retry transformer and its string resources stay untouched.

The main risk is that zoomIn and zoomOut are public. If anything outside this class calls them, the swap would silently reverse that caller's behaviour, because the names stay the same but the meaning flips. I still need to search the project for other references before relying on the swap being local. Neither method gets any new guard: both already return early on a null camera (zoomOut explicitly) and when zoom is unsupported.

A test should pin down direction and bounds. It should check that a pinch with a growing span raises the zoom index by one and that a shrinking or equal span lowers it by one. Calling zoomIn at getMaxZoom() should leave the zoom unchanged, and so should calling zoomOut at 0. Both methods should do nothing when the camera is null or zoom is unsupported. The permission request should still ask for the same three permissions.